If the user leaves the app while a section page under the news screen is still loading, the page's content can arrive after the main activity has already been destroyed. Today nothing confirms that this late answer is handled safely. It could crash the app on a background or main thread, or try to show content in a view that nobody sees anymore. The wanted behaviour is that a section page which finishes loading after the app has closed is quietly dropped: no crash and no error. A test should make sure this keeps holding.

The news screen, JiShi2Fragment, holds a ViewPager of section pages. Each page is a fragment that fetches its section from the server and puts the result into its WebView by loading data with a base URL. The fetch runs off the main thread. Its result is handed back to the page after an unknown delay, so it can land after the activity has gone through pause, stop and destroy. If the page code then touches its fragment's context, activity or view without checking whether the fragment is still attached, it can throw. That is probably an IllegalStateException or a NullPointerException, and it would come from a callback where nothing catches it. Any guard belongs in the page fragment's delivery path and in the other screens that load the same way. I still need to look at exactly where that code lives.

To pin this down I want a test that controls the timing. The shared base can start a small local HttpServer that waits on a CountDownLatch before it answers with a section body containing StandInServer.SITE. The test launches the app through Launch.start and idles the main looper. It takes the football page, which is adapter item 1, and waits until that page has a view. Then it destroys the activity and only afterwards opens the gate. Crashes on any thread get recorded by swapping the default uncaught exception handler, and the old handler is restored in a finally block along with stopping the server. The test waits until either a crash shows up or the WebView records a load. Then it asserts that no crash happened.

One edge case is that the guard may drop the result entirely, so no load ever gets recorded. In that case the wait condition never comes true. The test then depends on how the until helper behaves when it runs out of time. I should check that before deciding what the final assertion covers.